The learning screens suite has no coverage for the trophies screen. A member without the gaming room who finishes a first quiz is offered a trophy, and the "open trophies" button on the results screen leads to the trophies and challenges screen. Nothing checks that this screen shows its title, or that the title is still there after the device is rotated and the activity is recreated. A missing toolbar title after a configuration change is easy to miss by hand. We want a test that walks this path as a student would and asserts the title both before and after the turn.

Today the Fractions quiz helper, finishFractionsQuiz, always reaches the chapter through openChapter. openChapter always calls screens.openRevisions("student@example.org"), and that opens its own main screen for the default student. The existing tests get a member whose feature flags they cannot change before the main screen starts. That matters here. The trophy path I want only appears for a member without the gaming room, and the "gaming" flag has to be off before the session loads its features.

So the new test sets the member up itself. It signs up through MemberSession and turns the "gaming" flag off for that address on the stub server via StubServer.ensureStarted(). It then logs out and logs back in, so the flag is probably picked up on the fresh session. After that it starts the app with screens.start() and waits for the tabs. I cast the start result to MainActivity, since awaitTabs probably wants that type. Before selecting "Révisions" I turn on checkActivities on the application shadow, so unregistered or bad activity starts fail loudly rather than silently. I also wait for "Numbers" to show before going on.

To reuse the quiz flow without copying it, I give both finishFractionsQuiz and openChapter an optional main activity parameter that defaults to null. openChapter uses the main screen it is given, or falls back to openRevisions as now, so every existing caller behaves the same. finishFractionsQuiz only passes the value through. I prefer this to a second helper, because the quiz steps and the behindPaused handling stay in one place. behindPaused matters for this test: the screens behind the quiz are paused as on a device, which is probably what lets the results screen show the new-trophy prompt the way it really would.

On the results screen I wait for the text of R.string.gaming_newTrophy_button_openTrophies, tap the last match, and follow the results activity. I find the trophies screen by filtering the live controllers for a single TrophiesAndChallengesActivity. single() keeps the test strict: it fails if none was started or if two were. The title check reads the TextView at activity_toolbar_title from the balthazar R class and compares its text with R.string.trophyList_title. The safe call covers the case where the toolbar view is not yet inflated, so the await keeps polling instead of throwing.

The turn is simulated with the controller's recreate(), and the same title check runs on the recreated instance, not the old one. The old activity would still hold its title and would hide a regression. A screenshot via screens.look labelled "learning-trophies-turned" records the state after rotation.

What the test should pin down is narrow. The open-trophies button leads to exactly one trophies screen, that screen shows its title once loaded, and the title survives recreation. Each assertion passes screens.dump of the current activity as its message, so a failure shows what was on screen. No other file changes. The new imports are TextView, MemberSession, MainActivity, TrophiesAndChallengesActivity and StubServer.